The restore success listener in the backup/restore flow is typed against an unclearly named pair class, b.h.i.b_2, and reads its fields a and b. It should use the standard AndroidX Pair type. That keeps it consistent with the Drive helper, which works with androidx.core.util.Pair, and keeps the Drive restore path compiling and readable.

RestoreSuccessListener implements OnSuccessListener over b.h.i.b_2 and pulls two values out of the pair through fields a and b. It casts both to String. The first is kept in a local, content, and the second goes into activity.restoreData. It then dismisses the progress dialog through BackupRestoreActivity.dismissProgress and starts a new RestoreTask on activity.restorePath. The Drive helper now imports androidx.core.util.Pair, so the task result the listener receives is probably that type. The listener's generic parameter and onSuccess signature have to match it, and the fields become first and second.

I am keeping the raw Pair and the explicit String casts rather than adding generics. That way the behaviour stays exactly as it is now: a non-String value still throws ClassCastException. The dismiss-then-execute order stays the same. The place where the helper builds and returns the pair still needs a look, to confirm it is typed the same way. A test should feed in a Pair of two strings and check that restoreData receives the second one and that RestoreTask starts on restorePath.